A single-day refresh of reservations tells `onDatesFetching` listeners that it is loading one day more than it actually loads. The follow-up page chained after the refresh ends a day earlier than that first report, so anything relying on the range, such as loading indicators or cached-range checks, is off by a day. Separately, one reservations request that fails only prints a stack trace, so the user sees nothing. It should report a failure with the default error message.

For a single-day load, `updatedEndLoadingDate` is currently `endDate.plusDays(days + 1L)`. The intent is to announce the day plus the page that the chained call loads next. That chained page ends at `endDate` plus `days`, so the extra `+ 1` overshoots by one day; the comment's example of the 10th becoming the 18th should be the 17th. I'll change it to `plusDays(days.toLong())` and fix the comment. The non-single-day branch still reports `endDate` unchanged. I'll also read `isOther` once into a local `forOthers`. That value then picks both the "1"/"0" query flag and the LiveData to merge into, so the two can't disagree if the property changes during the suspending call. Whether it can actually change still needs a look.

In the earlier request's error lambda, I'll call `onFailure(activity.string(R.string.default_error_msg))` after the stack trace, so failures reach the UI the same way other errors probably do.

The test should call `getReservations(fetchSingleDay = true)`, collect both `onDatesFetching` reports, and assert that the second report's end equals the first's, i.e. no day beyond the chained page.